The splash screen's settings request keeps running after the activity is destroyed. It can also keep running after a retry starts another one. Work in flight should stop when the splash activity goes away, so that no stale results reach a dead screen.

Right now requestGetSetting creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches the collection of repository.getSetting() in it. Nothing holds that scope, so nothing ever cancels it. Suppose the activity is destroyed while the flow is still emitting, for example on a rotation, a back press, or the splash navigating away. The collector keeps running and may try to show toasts or dialogs, or start intents, against a finished activity. Retries from the error dialog and the null-data path call the function again, which adds another orphaned scope each time.

I'll launch on lifecycleScope instead. It is tied to the activity and cancels its jobs on destroy, so I don't need to keep a Job field and cancel it by hand in onDestroy. I'll pass Dispatchers.Main explicitly to keep the current threading. The unused CoroutineScope import goes away, and the doc comment should mention the cancellation. Retries still each start a new collection, which is as before. A test should check that destroying the activity cancels the collection so no further results are handled.